The email sign-in test starts a stub Python server whose output goes straight into the test run's console. That clutters the test output and makes the server's own messages hard to find later. The server's stdout and stderr should be kept in a log file instead.

In emailSignInFromTheStartStoresTheServersSessionAndOpensMain I launch stubs/server/server.py with ProcessBuilder and call inheritIO(). That makes the child share the JVM's stdin, stdout and stderr, so everything the stub prints ends up mixed with the Robolectric and JUnit output. When the test fails, the server's messages are tangled with the test's own output. I want them kept apart and saved where I can read them afterwards.

I'll drop inheritIO() and use redirectErrorStream(true) so stderr joins stdout in one stream, which keeps ordering sensible. Then redirectOutput(File("target/signin-server.log")) sends it to a file under target, next to other build output. That path is relative to the process working directory, so it probably assumes the test runs from the module root with target already created; that still needs a check. The child's stdin is no longer inherited either. The port handling, the idleUntil socket probe and the try block stay as they are, and I need to add the java.io.File import.